The customer-service scope chooser refers to the service-group protobuf type as WwCustomer$ServiceGroupData and imports it under that dollar-sign name. The other chooser and callback code that handles the same data is being moved to the nested form, WwCustomer.ServiceGroupData. This provider needs to follow so that it builds against the same protobuf classes and stays consistent with its callers. Its behaviour should stay exactly as it is.

CustomerServiceScopeChooseDataProvider keeps a serviceGroupData field and takes the same type in its constructor. It calls the base constructor with maxSelectCount and three nulls, because its id-loading code supplies the preset ids. Right now both the field and the constructor parameter are typed with the dollar-sign form, WwCustomer$ServiceGroupData, which is imported directly. Other code that handles the same data now works with WwCustomer.ServiceGroupData, including the new refresh-listener interface and the group-management screen. So this file should import the outer class WwCustomer and use the nested name. Keeping the dollar form would mean two different spellings for one type and would probably fail to resolve once the rest of the codebase no longer uses it.

The fix is a type rename only. The constructor signature changes only in how the parameter type is written. The nulls passed to super, the flags and the field assignment all stay the same. I should check whether other parts of this file, such as the id-loading callbacks, mention any other dollar-form protobuf or callback types, and change those too. Compiling is the real test, along with a check that the scope still loads the same ids as before.